The audio generation in BackgroundWork and the volume handling in ActionDispatcher2 clamp values through a RangeUtils.coerceIn helper instead of the standard Kotlin library's range clamping. We want these call sites to use the standard library so that behaviour stays consistent with the rest of the code.

Right now, when BackgroundWork converts the looped float samples to 16-bit PCM, it clamps each sample with RangeUtils.coerceIn to -1.0 to 1.0 and then multiplies by 32767. The clamp matters. It keeps the int-to-short cast inside the short range, so 0.8 comes out as 26213 and nothing can wrap. ActionDispatcher2 goes through the same helper for its integer volume clamp to 10..100. RangeUtils looks like a local duplicate of something kotlin.ranges.RangesKt already offers. I would rather call the standard coerceIn directly than keep a second copy whose edge behaviour might drift. The float and int overloads in RangesKt match the arguments at both sites, so I only need to add the import and switch the calls.

Other files probably call RangeUtils too, and I still need to search for them before deciding whether the helper can go. A test should pin down the boundaries. Samples above 1.0 and below -1.0 should give 32767 and -32767. A sample of 0.8 should give 26213. Volumes of 5, 55 and 250 should give 0.1, 0.55 and 1.0.